Adding a content item to favorites reports success too early. The view model posts SUCCEEDED as soon as the request is handed to the content SDK, before the server has answered. If the server then rejects the request or the network fails, a FAILED result follows, so observers can see both statuses for one request, in either order. The UI can show success and then failure for the same tap. Each request should produce exactly one result: SUCCEEDED only after the server confirms it, or FAILED with the error message. The coupon favorites flow has the same problem and should behave the same way.

Today the add-favorite path launches a coroutine with a CoroutineExceptionHandler and calls updateFavoriteContent, which is a plain function. It only calls NautilusContent.updateFavorite with a listener and returns at once. The coroutine then posts SUCCEEDED straight away. The listener's onApiProcessFailure and onFailure post their own FAILED result, choosing SET_FAVORITE_CONTENT or DELETE_FAVORITE_CONTENT from isAddFavorite. onSuccess only logs. So the SUCCEEDED status says nothing about the server's answer, and a failure adds a second, conflicting status. The existing comment even admits this.

The cause is that the coroutine doesn't wait for the callback. I plan to make updateFavoriteContent a suspend function built on suspendCancellableCoroutine. onSuccess resumes with Unit. Both failure callbacks resume with an Exception that carries error.errorMessage, or the exception's localizedMessage with "Network failure" as the fallback. The launch block then posts SUCCEEDED only after a real success. A failure propagates to the handler that already posts FAILED with throwable.message, so the message observers get should stay the same. I could instead post SUCCEEDED from onSuccess and leave the failure posts where they are. I won't, because the caller would still return before the result, and reporting would stay split between the listener and the coroutine. With a single path, each request yields one status.

What else has to change: every caller of updateFavoriteContent must now run inside a coroutine. The delete path passes false, and I need to check that it does this from a launch whose handler posts DELETE_FAVORITE_CONTENT. The old listener chose that type itself, and now the handler's type decides what a delete failure reports. EyeCityCouponViewModel has the same pattern, so updateFavoriteCoupon gets the same conversion. Because that function is internal, any other callers in the module need a look.

Edge cases: if viewModelScope is cancelled while the request is in flight, a late callback's resume is dropped and nothing is posted, which is fine. If the SDK ever called more than one callback for a request, resuming twice would throw, so I should confirm that it calls exactly one. A test should drive each listener callback through a fake SDK. It should check that exactly one RequestResult is posted per request, that SUCCEEDED never appears before onSuccess or after a failure, and that FAILED carries the right type and message for both add and delete.